In the Q&A answer list, rows show stale state after they are scrolled and recycled. An answer's body text can keep the expanded or collapsed state of a different answer, and its "展开"/"收起" link can show the wrong label. Rows with no creation time, or on devices below API 26, can show another answer's time and province. Tapping collect or applaud on a recycled row can also fire end-of-animation handling more than once. Each row should show only its own answer's state, however often it is reused.

In the bind method, when the collect or applaud Lottie animation starts, a new AnimatorListenerAdapter is added to the holder's view on every trigger. Nothing detaches the earlier listeners, so a recycled holder builds up listeners from past binds and taps. When the animation ends, every one of them runs its onAnimationEnd. I plan to call removeAllAnimatorListeners on collectLottie and applaudLottie just before each addAnimatorListener, so only the current handler is attached. That is simpler than keeping a reference to one listener per holder. I still need to check whether anything else adds listeners to these views, because clearing all of them would drop those as well.

The subtitle text is set on every bind, but its max-lines and the expandText label are not. Those are probably changed only when the expand link is tapped, so a reused holder keeps them. I will set maxLines from vo.isExpanded(): Integer.MAX_VALUE when expanded, 5 otherwise. I will also set the label to "收起" or "展开" before setting the text, so the posted ellipsis check measures against the right line limit. The ellipsis check shows the link only when the last line is ellipsized, and it depends on maxLines being correct first. An expanded long answer needs a look: its last line is not ellipsized, so the link may hide and the user could not collapse it. I should confirm how the posted check handles the expanded case.

publishText is set only when getCreated() is non-empty and the device runs API 26 or later. Otherwise it keeps the previous text. I will add an else branch that clears it and update the comment to match.

Tests should cover:
- Binding an expanded item and then a collapsed one to the same holder restores 5 lines and the "展开" label.
- A row without a creation time shows an empty publishText.
- Repeated taps on collect or applaud run the end callback once per animation.